Several classes in the golf app call Kotlin runtime helpers through unclear short names, such as e2.m_2.a for the unit value, r2.h_2.e for null checks, r2.h_2.a for equality and e2.f for pairs. That makes the code hard to read and maintain. They should use the standard Kotlin library types and helpers directly, with no change in behaviour.

In ActionCallback.k, kinds 0 and 1 run the q2.a_2 target and return a unit value taken from e2.m_2.a. The default branch casts the input to String, checks it with r2.h_2.e(str, "it"), splits it on commas with z2.f.A, picks an element with f2.l_2.m0(1, …), and compares the result to the String target with r2.h_2.a. The names say nothing about their roles, which are probably the unit instance, a non-null parameter check and a null-safe equality. I plan to swap them for Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which is what the neighbouring classes use too.

I leave the split and element helpers (z2.f.A, f2.l_2.m0) alone, since this pass covers only unit, equality, null checks and pairs. The returned value must keep its meaning. A test should confirm that kinds 0 and 1 still return unit, that the default branch gives true only when the element after the comma matches the target, and that a null input still throws.